The drag-and-drop hit-test lambda in FeedStateLambda returns constants from a local TraversalResult type, not the traversal action that Compose's descendant traversal expects. It should return the framework's own Continue/Cancel values so drop-target lookup stops at the first match as intended.

Today case 0 of FeedStateLambda's invoke checks whether the drag manager's node set contains linkedNode and whether the event's drag position falls inside it. On the first match it stores the node in the Ref.ObjectRef and returns TraversalResult.CancelTraversal; otherwise it returns TraversalResult.ContinueTraversal. The result is probably read by the traversal as TraversableNode.Companion.TraverseDescendantsAction. A value of a separate local type would then not match what the caller compares against, so "stop after the first match" may not hold. The fix is to return TraversableNode.Companion.TraverseDescendantsAction.CancelTraversal and ContinueTraversal directly, which fits the other changes in this group that use framework names such as Modifier.Companion and CompositionLocalsKt.getLocalDensity() in place of local aliases.

The matching logic and the store into the ref stay the same. Only the returned type changes. If nothing else uses TraversalResult, that type can probably go, but that still needs a look. A test should drag over overlapping registered nodes and check that only the first containing node is recorded and that traversal cancels there. When no node contains the position, the ref should stay unset.